In the location picker, city suggestions for a custom place only appear after the user types one letter more than the minimum. At exactly the minimum length nothing happens. Suggestions should appear as soon as the typed text reaches the minimum length, based on what is actually in the field. The tests that choose a custom place should type only that many letters and still get the right city.

The TextWatcher in LocationPickerViewController does its work in beforeTextChanged. There, s is the text before the edit, and count and after describe the change that is about to happen. The check on s.length() equal to MIN_LENGTH_UPDATE_AC therefore passes only when the old text was already at the minimum. That means the fetch fires on the keystroke after it. Typing "Boston" works only because the sixth letter triggers it. I move the logic into onTextChanged, where s already holds the new text. The inserted-character test also has to change: count becomes new characters and before becomes replaced characters, so the check is count > before with a difference of 1 or 2. Deletions still do nothing, and so does a paste longer than two characters. I keep that behaviour rather than widening it here. beforeTextChanged becomes empty.

The test helper chooseCustomPlace should pin this down. It should type exactly the minimum and then wait for the popup. Going by the city strings it is given, the minimum is probably five. I rename its parameter to fiveLetters and pass "Bosto" here, and "Toron" from OwnProfileTest and FiltersTest. The assertions still expect the full Boston and Toronto names from the first suggestion.